The lemur model's part fields have stray numeric suffixes: the head is `head2`, the four legs are `back_left_leg2`, `back_right_leg2`, `front_left_leg2` and `front_right_leg2`, and the tail is `tail3`. No `head`, `tail` or first and second leg exists alongside them. The suffixes suggest duplicates and make the construction, render and animation code harder to follow and extend. Give these parts plain names that match what they are. The model must look, render and animate exactly as it does now.

The lemur model keeps each part in a private final ModelRenderer field. `body`, `rotation` and `rotate_back` have plain names. The head, the four legs and the tail carry suffixes: `head2`, `back_left_leg2`, `back_right_leg2`, `front_left_leg2`, `front_right_leg2` and `tail3`. Each of these is built in the constructor with a pivot point and one or more boxes. The tail also gets a fixed 2.4435 radian tilt. The render method draws `body` and then each of the six suffixed parts. The animation method sets the x rotation of the four legs from limbSwing and limbSwingAmount. The suffixes carry no meaning. Nothing named `head`, `tail3`'s siblings or a first leg sits next to them, so they only make a reader look for parts that are not there.

The fix is a straight rename to `head`, `back_left_leg`, `back_right_leg`, `front_left_leg`, `front_right_leg` and `tail`. I want these names because the comments in the file already call the parts "the tail", "the back left leg" and "the right front leg". The code will then read the way the comments talk about it. I am not touching `body`, `rotation` or `rotate_back`. Their names are already fine, and the render comment depends on `body` drawing its own children.

Every use of each field has to move with it. There are three places. The first is the field declarations. The second is the constructor calls that set the pivot, texture offset and boxes, plus the `setRotationAngle(tail, ...)` call. The third is the render calls and the four leg assignments in the animation method. The fields are private, so nothing outside LemurRenderer can reference them by name. The compiler will reject any use I miss. The new names also have to avoid clashes. No field is already called `head` or `tail`, and the animation method's parameters are limbSwing, limbSwingAmount and similar, so nothing is shadowed.

Nothing about behaviour should change. The pivots stay the same: the head at (0, 13, -7), the back legs at (-1.1, 18, 0) and (1.1, 18, -1), the front legs at (±1.2, 14, -6), and the tail at (0, 13.1, 2.6). Texture offsets, box sizes and the tail's rotation stay exactly as they are. The render order stays body, head, back left leg, back right leg, front left leg, front right leg, tail. The animation math stays the same. The front legs use limbSwing times 0.6662, with the right one offset by pi. The back legs use limbSwing times 1.0, with the left one multiplied by -1. The tail is still never touched in the animation method.

One edge case needs a look. Something might find these parts by field name through reflection, or pose or inspect them by string name. Because the fields are private that is unlikely, but I will search the project for the old names as strings before I finish. No other code file should need to change.

A test should check that the model still looks and moves the same. After construction, each renamed part should have the same pivot and box layout as before, and the tail should keep its 2.4435 rotation about x. After the animation method runs with a nonzero limbSwingAmount, the front legs should have opposite angles. The back legs should also have opposite angles. With limbSwingAmount at 0, all four legs should rest at zero.